TPick, the pick activity binding, cannot get its SchemaType from the compiled business-process type system, because the handle it asks for no longer matches that system. Pick elements need to bind again, and every other binding must agree with the current schema.

TPick's static type field loads the TPick class once through TPickClassLookup and caches it. It then gets the type system named s468AE70385DF84237E88C664AB1BE77A from that class loader and calls resolveHandle("tpick93edtype"). The compiled type system was produced from the current schema, and in it the pick type now has the handle "tpick45b5type". The old handle probably resolves to nothing, which would leave the cast type broken as soon as the interface is initialised. The suffix is opaque, so I copy the new value exactly and do not try to derive it.

I keep the lookup and caching as they are and change only the handle string. Rewriting the field to use TPick.class.getClassLoader(), as the new TOnMessage does, would be a bigger change than needed. Several siblings need the same fix, including TCopy, TCorrelation, TProcess, TPartners and TCorrelationSet with its Properties type. TOnMessage, an array of which getOnMessageArray returns, is new. A test should check that TPick.type and each sibling's type resolve to non-null SchemaTypes with the expected names.